The screens centre their labels by passing a bare integer (1) to setAlignment, and the score screen even needs a comment explaining that 1 means centre. This is hard to read and easy to get wrong. Label alignment should be written in a self-explanatory way in the score, menu, editor and team selection screens. What appears on screen must not change.

In ScoreScreen each of the three labels ("SCORE", "Your final score was", and the score value) calls setAlignment(1). It also sets its width to the full screen width, so the text ends up horizontally centred. The only thing telling a reader what 1 means is a comment. The same literal appears in MenuScreen, EditorScreen and TeamSelectionScreen, one label in each of the first two and two in TeamSelectionScreen. libGDX provides the Align utility class, and Align.center is the named constant for this value. Using it makes the intent plain and removes the need for the explanatory comment, so I will trim that comment to just the note about full-width centring.

I could add a local constant in each screen, but that repeats what the library already offers. I could also switch to a Table layout, which would change layout behaviour, and that is out of scope. Each of the four screens needs the com.badlogic.gdx.utils.Align import. Behaviour should stay identical, since I expect Align.center to equal 1. A simple check is that the labels still render centred at the same Y offsets. A unit test is hardly worth it, but if one is written it should assert that label.getLabelAlign() equals Align.center.